Several navigation action classes, including ActionPlanTripToSourceDestinationInput, compute their hashCode and toString through a class in Google Play services' internal measurement package, with the unclear name k1_2. That package is not meant for app use and could change or vanish with any library update, breaking our build or quietly changing results. We want these classes to depend only on helpers we own, while hashCode values and toString output stay exactly as they are, so equality-based lookups and logs behave as before.

Today hashCode in ActionPlanTripToSourceDestinationInput folds its fields together through GeneralUtils.combineHash and, for three steps, through k1_2.i, which takes a running hash, a multiplier of 31 and a boolean. toString builds its text with a StringBuilder and then hands the builder, destinationLatLng and ')' to k1_2.p to finish. So this class relies on an opaque class from a third-party internal package for two small jobs. The same import and the same calls appear in CategoriesLocationAction, ActionToMap, the three SelectSourceDestinationAction variants, ActionToSourceDestinationStopFragment and probably more.

I plan to give those two jobs a home in our own code, app.utils.GeneratedCodeHelpers, with hashStep and appendAndClose taking exactly the same arguments as k1_2.i and k1_2.p. I could instead inline the arithmetic into each hashCode, but these expressions are already deeply nested. Keeping the call shape one-to-one makes the swap mechanical and lets me check each file by eye. Before I write hashStep, I still need to confirm what k1_2.i does with the boolean and the multiplier, because any difference would change every hash. That includes the 29791 and 961 multipliers used in ActionToMap.

I must replace every use in the project, not only in the files I touch first, and drop the import wherever it appears. A test should pin down that, for a fixed set of field values, hashCode returns the same number as before. It should also check that two equal instances still hash alike and that toString still ends with destinationLatLng followed by ')'.